Paging through NVR playback records can misbehave. Every onSuccess callback receives the same list object, and the worker thread keeps adding to it while the main thread may still be reading an earlier delivery. If the device returns an empty page before the reported total is reached, the fetch loop never finishes. The event thread's stop flag may also never be seen by the running thread, and the online-upgrade success log can crash when the response carries no JSON. Callers need stable, independent result lists, a fetch that always ends, and shutdown and logging that do not fail.

The playback record query sends the first batch with postSuccess before it checks totalCnt. It then enters a while(true) loop that asks for the next page starting at the number of records received so far. Each page is appended to playbackRecordInfos, and the same list instance is posted again. The only exits are currCnt reaching totalCnt or a failed request. So if the device answers a page successfully but with zero records, probably tmpCurrCnt == 0, currCnt never advances and the worker thread requests the same offset forever, reposting the list each time.

Sharing one ArrayList across posts is the other problem. postSuccess hands the list to the main thread, and this worker goes straight on to addAll. A callback that iterates or copies the list can hit a ConcurrentModificationException or see a half-grown list. I could try to synchronize on the list, but that forces every caller to know about the locking. Posting a fresh new ArrayList<>(playbackRecordInfos) for the first page and after each later page gives each callback its own snapshot, and callers stay as they are. I'm also moving the first post inside the totalCnt > 0 branch so it comes right before the paging that depends on it. That leaves the path for a zero or negative total with no post at this spot, so I still need to check what the caller receives on that path before I settle on the move. I'm adding tmpCurrCnt == 0 as a third way out of the loop next to currCnt >= totalCnt, and I'm updating the comments to say that an empty page also ends the loop.

Two smaller fixes fit in the same file. EventMessageThread polls runEnable, which is probably cleared from another thread when stopping. Without volatile that write may never become visible, and the thread keeps spinning, so I'm marking it volatile. This matches how the audio threads now treat their own flags. In both setOnlineUpgrade success paths, result.json.toString() throws if the SDK returns no JSON. String concatenation prints "null" instead, so I'm dropping the explicit toString().

A test should feed a paged source whose totalCnt is larger than the records it really has, and whose later pages come back empty. It should assert that the loop ends and that each onSuccess receives a distinct list whose size stays fixed after delivery.